The story detail screen and its presenter use names that describe the wrong thing, which makes the like flow hard to follow. The like request is named as a generic "story action", its result callback on the view is named as a follow result, and the parameter that carries the built like request body is named `storyId`. Smaller mismatches exist too: a plural `stories` parameter holds one story, and callback parameters are called `call` and `request` in confusing positions. Names should say what they hold so the like and follow paths are not mistaken for each other.

Today `toggleLike` builds a like body with `RequestBodies.buildLikeBody` and hands it to `sendStoryAction(String storyId)`. That method passes the value to `postLikeUnlike`, and on a status-1 reply it calls `view.showFollowResult`. None of this is about following: follows go through `sendStoryFollows`, which only logs its outcome. Someone reading the fragment's `showFollowResult` would reasonably think it handles follow replies, when it actually flips the local like state. The parameter name `storyId` on the like path is also wrong, because the value is a whole request body.

I want to rename things rather than restructure them, so behaviour stays identical. `sendStoryAction` becomes `sendLike(String body)`, and `showFollowResult` becomes `showLikeResult` in the contract's view interface and in the fragment. `newInstance(Story stories)` becomes `story`. The `ApiCallback.onSuccess` parameters become `tag, call, response`. In `sendStoryFollows` the first argument probably carries a device id rather than a story id, so it becomes `deviceId`; I still need to check what `followStories` and its callers actually pass. In `onItemClick` the `(Story)` casts look redundant, probably because the adapter's items are already typed as `Story`. I need to confirm that before dropping them, or the build breaks.

Because `showLikeResult` is an interface method, every implementer of the contract's view interface and every caller of `sendStoryAction` must be updated. I need to search the project for both. A test should pin down that a status-1 reply to `sendLike` reaches `showLikeResult`, and that other statuses do not.